The donation transaction date is stamped with a trailing 'Z', which claims UTC, but the time is actually the device's local time. On any device not set to UTC the timestamp is wrong by the zone offset. The recorded date should be true UTC.

In the DonationTransaction constructor, the date is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formatted from new Date(). The 'Z' in that pattern is a quoted literal, not a zone field. SimpleDateFormat formats in the JVM's default time zone, so a device on, say, Paris time produces local wall-clock digits followed by a 'Z'. Anything that parses this as ISO 8601 will read it as UTC and be off by the offset. The existing comment already points this out.

There are two ways to fix it. One is to keep local time and emit a real offset with a zone pattern letter. The other is to make the text match the literal. Setting the formatter's time zone to UTC keeps the string format unchanged for whatever consumes it, and I expect the consumer wants UTC. So I'll set the time zone to "UTC" via TimeZone and update the comment to match. The formatter is created per call, so changing its zone affects nothing else. A test should set the default zone to something other than UTC, build a transaction, and check that the parsed date matches the current instant in UTC within a small tolerance.